Every cache Node carries its own pair of queue link fields, even though most nodes never sit in a queue. Store values (definitions, models) should become cache nodes without that per-object weight, while the queue keeps its behaviour: it hands nodes back in the order they were last added.

Today LinkedQueue is intrusive. It keeps a sentinel head, add calls node.queueBefore(head), and poll takes head.nextQueuedIn(head) and calls unlinkQueued on it. That is why Node has previousQueued and nextQueued and why sentinel() wires them up. I want CacheableNode to extend Node and NodeCache to hold Node, so those two fields would end up on every definition and model. I am moving the queue's links out of Node and into the queue itself, backed by an insertion-ordered LinkedHashSet. Node keeps only its hash-table links.

The behaviour has to match. Adding a node that is already queued moves it to the tail, so I remove it before adding it again, just as queueBefore unlinked first. Polling an empty queue still returns null. The set relies on Node's equals and hashCode, which should stay identity-based. I need to check whether any subclass overrides them. A node can now be held by more than one queue, and the Node doc has to say that. Any caller of unlinkQueued, queueBefore or nextQueuedIn elsewhere must be reworked, and I still need to find them. Tests should pin down FIFO order, the move to the tail when a node is re-added, poll removing the node it returns, and null on an empty queue.